The street-sweeping map screen talks to the map library through single-letter calls such as getMap().a(), getMap().b().b, i().e(false), marker.b() and mapView.c(). Nobody can tell which call clears the map, reads the zoom or pauses the view without checking the library. This makes the fragment hard to review and easy to break. The map, camera, marker, LatLng, lifecycle and listener calls here, and in the sibling sweep fragments, should use the library's descriptive names. A few local names should also become clearer. Behaviour must stay exactly the same.

Right now the fragment implements the map listener interfaces through methods named a(), a(CameraPosition), b(CameraPosition), a(LatLng), c(Marker), a(Marker) and b(Marker). It drives the map with getMap().a() to clear it, getMap().b().a and .b for the camera target and zoom, getMap().f() for the zoom level, getMap().e() for the center, and getMap().i() for UI settings. It forwards lifecycle events as mapView.a(bundle), a(), b(), c(), d(), e() and b(bundle). Coordinates are read as LatLng.a and .b, and the zoom buttons use CameraUpdateFactory.a() and b(). The logic is sound. The names hide what each call does, so the code can't be checked against its own comments.

The risky part is that the same letter means different things on different receivers and signatures. On the map, a() clears and a(false) turns off my-location. On the map view, a() is onResume and a(bundle) is onCreate. On a CameraPosition, .a is the target and .b is the zoom, while on a LatLng, .a is latitude and .b is longitude. CameraUpdateFactory.a() zooms in, but a(CameraPosition) builds a new camera position. So I map every call by its receiver and argument types, not by its letter. I also check that latitude and longitude don't get swapped. The truncation into StreetmapBin multiplies each coordinate by 1E6, and a swap there would compile and quietly send wrong coordinates.

I could leave the letters alone and add comments, or wrap them in private helpers. But the library already offers readable names, and helpers would just add another layer that has to stay in step. Calling setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, getCameraPosition().target and .zoom, onMapLoaded, onCameraChangeFinish, onMarkerClick and so on directly is the plainest result. The listener setters now have distinct names, so the (MTMap.OnCameraChangeListener)-style casts are no longer needed to pick an overload. They do no harm, though, and I leave them in place.

A few local names get clearer too. currentStreetMaps becomes streetList and switchSelectedMap becomes selectStreetMap. Both are probably declared in SweepBaseFragment, so that needs a look there. MapUtils.b becomes calculateDistance. The popup's initEvent override becomes initListeners, so the base popup class has to change with it. Comments that cite the old letters also need rewording, such as "cameraPosition.b" in the camera-finish check and "f() + 1" in the marker handler. The same library calls appear in SweepTaskMapFragment and in SweepBaseFragment's arrow-marker code, including setVisible, setRotation, addMarker and the MarkerOptions builder. The bundle key DaohangFragment.ARG_STREET_MAP is renamed to TAG_DATA, so whatever reads that argument has to use the same constant.

Behaviour has to stay identical, so the edge cases to keep in mind are the existing ones. A failed request, a non-zero code and an empty data array all clear the map and call clearAll(). A camera change reloads only when the new target is more than 500 from currentLatLng or the zoom differs from currentAccuracy by more than 0.5. A marker tap with type 1 zooms one level closer at the marker's position, and type 0 selects the route. The request zoom is the camera zoom minus one, truncated and clamped at 0.

Tests should pin these points down, so that any mix-up in the mapping shows up.
- The request sends latitude into bin.lat and longitude into bin.lng, scaled by 1E6 and truncated.
- bin.zoom comes out as 14 for 15.7 and 0 for 0.5.
- Failure and empty responses clear the map.
- A type-1 marker tap moves the camera to getZoomLevel() + 1.
- The zoom buttons zoom in and out in the right direction.
- Each lifecycle callback forwards to the map view method of the same name.